After a backend sign-in, the payment screens find no user, because the signed-in user is stored only through the user manager and never in the local user table they read. On logout, that table keeps the old user's data. Sign-in should fill the table, and logout should clear it.

Right now provideSignInInteractor builds BackendSignInInteractor from the Gigya repository, the authentication API, UserManagerRepository, the client id string and an IssueManager from StoreServicesModule. Its save step keeps the user through userManagerRepository.saveUser and signs in the reader SDK, but it never writes to the Room user table. The payment flow reads that table, so it sees nobody. I'll have the interactor take a UserDao and insert a UserTable row built from userId, email and firstName. Since the DAO call suspends, save becomes suspend. In this module that means adding a UserDao parameter to the provider so Dagger injects it, and passing it through. I prefer this to having the payment screens read UserManagerRepository, because that store keeps no first name.

Logout needs a matching fix. UserProfileInteractor calls userDao.cleanupUserInfo after logout, so SettingsModule has to pass the DAO through aboutPresenter. The application graph probably already exposes UserDao, but that still needs checking. Tests should pin two things: after either sign-in path, insertUser receives the id, email and first name, with email possibly null. After logout, cleanup runs.